Server owners who blank out a message in messages.yml, for example setting player_joined to '', still get it sent or broadcast as an empty line, sometimes with extra text appended. An empty configured message should mean "stay silent", so owners can switch individual messages off.

MessageBuilder looks up a Message's configured text, fills placeholders through replace and addPlayers, can append text with addMessage, and then goes out through send or broadCast. As far as I can tell, nothing checks whether the configured text is empty. So a blanked entry probably still reaches players and the console as a blank or near-blank line. When I fix this, I want the decision made on the configured message itself, not on the final string. That way, text added with addMessage does not bring a disabled message back. Both send and broadCast need the same guard. A replace call for a key that does not appear, like {X}, must stay harmless.

In PluginBaseTest, after the existing assertions, I will write messages.yml with player_joined set to ''. Then I send PLAYER_JOINED to Bob with players, a stray replacement and an appended "hi", and also broadcast it. I will assert that nothing was printed. The test then restores the defaults with Configs.messages.saveDefaultConfig(true) so later tests see the normal text. Writing the file needs the method to declare throws Exception. I still need to confirm that the builder re-reads the file it just wrote.